The Robolectric start harness (run with -Dtest=StartApp) cannot deal with an open spinner. Tapping a spinner opens its dropdown, but the list is never printed, never appears in the step PNG, and tap:TEXT cannot pick one of its rows. Rows are looked up only in the front dialog and the activity. So a scripted run can open a spinner and then go no further. The harness should treat an open popup, such as a spinner's list, as part of the screen in front: print its texts, draw it in the screenshot, and let a tap on its text select the row.

Today `find` builds its list of roots from the front dialog's decor view, when `frontDialog()` returns one, and then the top activity's decor view. Nothing else is searched. The screenshot works the same way. It draws the activity decor, and if there is a dialog it dims the screen and draws the dialog's decor, centred with a translate. The printed summary covers activity and dialog only. A spinner's dropdown is neither of these. It is a PopupWindow, which the window manager adds as a separate window. The harness never consults the window manager, so the popup does not exist for it.

To reach that window I plan to use `WindowManagerGlobal.getInstance().getWindowViews()`, which probably lists every root view added under Robolectric in the order added. The open popup is probably the last one. I only want it when it really is a popup and not, say, a dialog's or activity's window. So I check the view's `WindowManager.LayoutParams.type` and accept it only in the range from `FIRST_SUB_WINDOW` to `LAST_SUB_WINDOW`. Dialogs and activities use application window types, so they fall outside it. If the last view has no `WindowManager.LayoutParams`, I treat the type as 0, and 0 is not in that range. A small `popup()` helper returning that view or null keeps the rule in one place.

I take the last window rather than searching all windows for any sub-window. A closed popup should have been removed from the global list, and whatever was added last is what sits in front. Spinner dropdowns and similar popups are the case I care about. If two popups were stacked, only the top one would count, which fits "the screen in front". In `find`, the popup goes first in the roots, ahead of the dialog and the activity. A row text like "Two" may also be shown by the spinner's own selected-item view behind it, and the tap should land on the list row.

For the screenshot, the popup's `LayoutParams` x and y give its position relative to the screen. The dialog is not drawn at its real position, though: the harness centres it. A popup anchored in a dialog would then be misplaced unless it shifts by the same offset. So I keep the dialog's dx and dy as variables, not inline in the translate. I shift the popup by them only when its `lp.token` equals the dialog decor's window token, which means the popup belongs to the dialog's window. Otherwise only x and y are used. The popup is drawn after the dialog block restores the canvas, so it sits on top. I also clear `texts`, collect from the popup and print a "popup:" line, so the summary shows the list's rows. I don't call `drawSurfaces` for the popup, since spinner lists hold no SurfaceView.

The class javadoc needs updating in two places. tap:TEXT now also reaches an open spinner's rows. The printed and drawn screen now includes the popup. The javadoc on `find` should name the new lookup order.

To check it, I would start an activity with a spinner, tap it, and confirm that the printed output has a popup line listing the entries and that the PNG shows the list near the spinner. Tapping an entry by text should then change the selection and close the popup, so the next step shows no popup line. The same run inside a dialog should draw the list next to the centred dialog rather than at the screen's top left.